The Android build cannot show an interstitial ad when the shared game code asks for one, because the activity has no way to answer that request from the action-resolver interface. The game needs to trigger interstitials at chosen moments. Separately, the launcher should stop forcing the GLES 1.x renderer.

MainActivity implements ActionResolver. Its showAds method posts SHOW_ADS or HIDE_ADS to the handler, because the game may call in from off the main thread. The resolver interface is gaining a method that starts an interstitial, so the activity must implement it or it will not compile. The ad view created in onCreate is, as its comment will say, the interstitial placement, and showing it asks it for an ad. So the simplest correct implementation delegates to showAds(true). That reuses the handler path and keeps the threading rule in one place. Building a second ad object or touching the view directly from the caller's thread would duplicate or break that rule.

I also drop cfg.useGL20 = false from the configuration. Whether that field still exists, and what renderer the game then gets, needs a check against the libGDX version in use. The shared interface, and any desktop or other backends implementing it, need the new method too. A test should confirm that calling it from a non-UI thread ends up sending SHOW_ADS through the handler.